Our location listeners implement the AMap location listener but also carry empty overrides for the platform's raw location, status and provider callbacks. The listener interface only needs the AMap fix callback, so these no-ops break compilation against it. Listeners should implement just that callback.

Today `LbsLocationListener` handles `onLocationChanged(AMapLocation)` by moving `fragment.aMap`'s camera to the fix's latitude and longitude. It also declares four empty `@Override` methods: `onLocationChanged(Location)`, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. For these it imports `android.location.Location` and `android.os.Bundle`. Once `AMapLocationListener` declares only the AMap callback, those `@Override` annotations no longer compile. I could drop just the annotations, but that leaves four dead methods that nothing calls. Deleting them and the two imports is cleaner, and the class stays a one-method listener. `LocationDataListener`, which feeds the fix into `detailsFragment.mapClickListener.onMapClick`, has the same no-op block and gets the same treatment.

Any other implementor of `AMapLocationListener` in the project still needs a look for the same leftovers. The test setup also resets `LocationManagerProxy`'s static `instance` so each test gets a fresh location manager. A test should deliver an `AMapLocation` and check two things: that the map camera lands on that latitude and longitude, and that the details fragment's map click listener receives the same point.